The generated media2 message classes, HeaderExtension among them, don't build against the actual Wire runtime. They import from `value` and `internal` packages instead of `com.squareup.wire`. They extend a non-generic `Message`, and their adapters have no redaction support. These files should compile against Wire like the newer generated code does, so they can be used alongside the app's other protos.

Right now HeaderExtension pulls FieldEncoding, Message, ProtoAdapter, the writers and Syntax.PROTO_3 from a `value` package, and `sanitize` from `internal`. It extends `Message(ADAPTER, unknownFields)` with no type arguments. Wire's `Message` takes two type parameters, the message type and a builder type, and requires `newBuilder()`. Wire's `ProtoAdapter` has an abstract `redact`. I'll point the imports at `com.squareup.wire` and `com.squareup.wire.internal.sanitize`. The class becomes `Message<HeaderExtension, Nothing>` whose `newBuilder()` throws an AssertionError, because these Kotlin classes have no builders. I'll add a `redact` override to the companion ADAPTER.

HeaderExtension has only two string fields and neither is marked redacted. So `redact` copies `direction` and `uri` as they are and just resets unknownFields to ByteString.EMPTY. Messages with nested fields, such as PeerRtpCapabilities, CreateTransportRequest and CreateTransportResponse, have to delegate through the nested adapter's `redact`. That is why every media2 message needs the same treatment together. Tests should pin down three things. `redact` keeps a null `direction` null and an empty `uri` empty. It drops unknown fields. Encode/decode still round-trips through the Wire adapter.